The test suite's request-key constants carry opaque numbered names such as S6, S7, S8, S9, S16 and S17. A reader cannot tell which endpoint a test is counting without scrolling up to the string. In the attendance-calendar history test and its sibling tests, these keys should have names that say which server call they mean, so the assertions read clearly.

In the calendar fragment test, S6 holds the request key for the GET to guardapi/Attendance with attendance_version2. It is used to take a count before paging forward and back, and then to assert that exactly one extra request was made (asked + 1). Nothing in the name says what it counts. The same pattern appears in the list-history, MethodUtils calendar, check-in and weekly-off tests, each with its own S-number. The numbering is probably an internal reference that means nothing to a reader. I'll rename the constant by what it fetches: ATTENDANCE_HISTORY for the attendance_version2 calls, CHECK_IN_LOG for attendancelog, and MARK_WEEKLY_OFF and WEEKLY_OFF_LIST for the weekly-off POSTs.

Using one name for several distinct strings is fine, because each constant is private to its own test class. The URL paths still differ per class, and the values stay exactly as they are. A shared constants class would not work, since the path differs between tests. This is a pure rename: the string values and the assertions stay as they are, and the tests should pass unchanged. Any doc comment that cites the old numbers, like the "(S9)" mention, should lose them too.